Several statements in the codebase end with a stray doubled semicolon. One is the Gson deserialization line in PackageUninstallReceiver, and others are in EventBusMessage and FirebaseUtils. They compile, but they are sloppy, trip linters and distract readers. The wanted outcome is clean statements with a single terminator and no change in behavior.

In PackageUninstallReceiver, the receiver reads the stored package list from the "ALL_APP_PACKAGE_ON_DEVICE" preference. It returns early if that string is null or empty, and otherwise deserializes it with Gson into an ArrayList of strings. That statement ends with two semicolons. In Java the second is just an empty statement, so the code works, but it is noise that static analysis flags. I drop the extra semicolon and leave everything else in the method alone. That includes the existing indentation and the remove-then-save logic, so there is no behavioral risk.

The same typo appears elsewhere. It is in setObjectVal in EventBusMessage and in the getCurrentUser assignments across FirebaseUtils. I fix those in the same pass rather than piecemeal, so the cleanup is consistent. Nothing new needs testing beyond the project still compiling. Existing behavior of the uninstall handling, such as removing a package from the list and re-saving it, should stay exactly as it is.